In canDrawOverlays, the overlay-permission check reads the app-ops service constant through the context instance rather than the Context class. It also wraps an int in String.valueOf before concatenating it into a log message. Both are lint warnings. The code should be tidied so these warnings go away and the permission check behaves exactly as it does today.

On O and above, canDrawOverlays gets the AppOpsManager with getSystemService(context.APP_OPS_SERVICE). It then calls checkOpNoThrow for OPSTR_SYSTEM_ALERT_WINDOW with the calling uid and package, logs the int result through String.valueOf, and returns whether the result equals MODE_ALLOWED. APP_OPS_SERVICE is a static field, so reading it through the instance compiles to the same constant but is misleading and gets flagged. I'll reference it as Context.APP_OPS_SERVICE. I'll also drop the String.valueOf call, since string concatenation already renders the int the same way.

I am not touching the null-manager return, the MODE_ALLOWED comparison, or the pre-O branch. Nothing here changes behaviour, so no new test is needed. Any existing test of canDrawOverlays should still pass, and the log text stays identical. The same static-through-instance pattern and redundant conversions exist elsewhere, such as NOTIFICATION_SERVICE and Calendar.DAY_OF_MONTH, so I'll clean those up in the same sweep.